The form editor code uses type names that do not say what the types do, and the names disagree between the places that share the same objects. The popup and locale action grouping is called an error-log panel factory. A generic string and array helper is called an array finder. The designer context goes by different names in the two editor panels. The "show structure in editor" toggle is sometimes reached under a settings-manager name. I want names that state each type's role and are the same everywhere, so the code is easier to read and change. Behaviour must not change.

Right now the form editor keeps its designer in a field typed EditContext. It builds its locale actions into an ErrorLogPanelFactory, gets toolbars from IdeHelper.createActionToolbar, and lazily creates a DesignerDataProvider the first time data is requested. The design panel in the other editor keeps the same kind of designer as ActionOwner. The structure view editor listens to SettingsManager.getInstance() and calls isSelected(null) on it. That is the same call the form editor makes on ShowStructureInEditorAction, so these are probably one toggle under two names. A reader cannot tell from the names that these are the same concepts.

The cause is naming alone, not logic. An action group named after an error-log panel, a string helper named ArrayFinder, and a toggle action that sometimes looks like a settings store all mislead anyone tracing how the structure panel gets shown or how popup actions get built. I am renaming the types in place instead of adding wrapper types or aliases next to them. Aliases would leave two names for one thing, and two names are the problem. The designer context gets a single name, DesignContext, in both editors and in EventHandlerProperty, whose constructor takes it.

Some strings must stay exactly as they are. The action map key "JFormDesigner.ShowStructureInEditorAction" has a comment saying it has to equal ActionIds.SHOW_STRUCTURE_IN_EDITOR. Renaming the class must not touch that literal, or keyed lookups will silently stop finding the toggle. The same goes for the toolbar place ids passed to createActionToolbar, such as "JFormDesigner", "JFormDesignerShowStructure", "JFormDesignerStructure" and "JFormDesignerProperties". Those are external identifiers, not type names. The "modified" property listener and the "showStructureInEditor" handling in propertyChange also stay the same.

Other files have to change along with this one. Every caller of FormEditor.getDesigner now receives the new context type. EventHandlerProperty.getPopupActions overrides a method on DefaultPropertyInfo, so the superclass and every other property override must move to the renamed return type together, or compilation breaks. StructureViewEditor has to register and unregister its listener on the renamed toggle, in both the constructor and dispose, so the add and remove stay paired. Its componentRemoved signature and the root target type change too, and I still need to check that the interface it implements is updated to match. FormConverter's source-form array, the cast used to reach the VirtualFile, and the type of the context from IdeUtils.createContext all get renamed. The look-and-feel registry in the design panel follows the same pattern. I also need to search for remaining references: reflection strings, plugin descriptor entries and serialized class names would not be caught by the compiler.

There are a few edge cases to keep in mind. The toggle is a singleton, and both editors add themselves as property change listeners in setup and remove themselves in dispose. If one side gets renamed and the other doesn't, the code won't compile, which is fine. But if a leftover settings object survives under the old name and stays a separate instance, one editor would stop seeing toggle changes. So I should confirm there really is only one instance. The lazy creation of the data provider has to keep its null check so it is still built once, after the designer exists.

For testing, the main check is that the whole project compiles with no remaining references to the old names. After that, a behavioural check on the toggle: flipping it should show or hide the structure panel in both editors, and the action map entry under the unchanged key should still resolve to the toggle instance. A test of getPopupActions on an event property should confirm it still returns the go-to-component, edit and remove actions in that order.